On the memory screen, each cleaning option (clean all, clear images, clear temp, compact, clear history, clear resume, clear timeshift) should show as busy only while its own clear operation is running. Today the busy check compares the screen state's busy value against playback-mode constants, which have nothing to do with what is being cleared. The intent is that a running clear marks exactly the matching option as busy, and at most one at a time. Please make the busy indicators follow the actual clear operation, so users can see which clear is in progress.

In the memory section of ScreenSectionLambda, every cleaning option works out its busy flag the same way. It reads the current MemoryUiState from uiState, takes its `busy` field, and compares it by identity against a constant. That flag then goes to MemoryScreenKt.cleanOption together with the option's strings and a remembered callback. The comment above the clean-all option says the intent: an option is busy only when the shared `busy` mode equals that option's own mode, so at most one shows as busy.

The constants used today are PlaybackMode.ALL, IMAGES, TEMP, COMPACT, HISTORY, RESUME and TIMESHIFT. A playback mode is the wrong idea for "which clear is running." The value the view model puts into `busy` is a clear operation, not a playback mode. I need to confirm exactly what type `busy` has and where it is assigned. If it holds a clear-operation value and is compared against PlaybackMode constants, the identity checks can never match, and no option would ever show busy. If the field type has already moved on, these comparisons probably won't even compile.

I'm moving this to a dedicated clear-target enum, ClearTarget. Its constants mirror the seven options, and `busy` is compared against ClearTarget.ALL, IMAGES, TEMP, COMPACT, HISTORY, RESUME and TIMESHIFT. PendingAction currently takes a ProfileAction, and it switches to ClearTarget in both constructors, so the pending confirmation and the busy state use one vocabulary. I could keep PlaybackMode and give it the extra constants, but that mixes two unrelated concerns in one type. Every other PlaybackMode user would then see meaningless values. Reusing ProfileAction has the same problem. A single focused enum keeps the `==` checks correct, because enum identity is what the comparison relies on.

The rest of each option stays as it is. The labels and hints still come from the same `R.string.mem_*` resources. The remembered callbacks are unchanged: MemoryActionCallback wraps cacheAction with byte tags 25, 26 and 27, wraps historyAction with 28 and 29, and timeshift uses ToggleAction on cacheAction. The composer group keys and the 24576 argument to cleanOption also stay as they are. The code that sets `busy` in the view model or state holder still needs a look, to make sure it assigns the ClearTarget constant matching each callback. Clearing images, for example, must set IMAGES and not ALL. Anything that builds a PendingAction or reads `action` from it also has to switch types. Every remaining ProfileAction or PlaybackMode reference that meant "clear target" needs checking.

Some edge cases. When nothing is running, `busy` is probably null, and every comparison should give false. That behaviour doesn't change. The images, temp and compact options, and the timeshift option, sit inside conditional composer groups, so they may not be composed at all. Their busy checks only matter when they are visible. The clean-all option shares one busy value with the individual options. If clean-all sets ALL, only that row shows busy, not every cache row. That matches the "at most one" comment, and I'm keeping it.

A test should set MemoryUiState.busy to each ClearTarget value in turn and check that only the matching cleanOption gets `true` while all others get `false`. It should also check that a null `busy` leaves every option idle. A second test should trigger each callback and check that the state holder records the expected ClearTarget, so the screen and the state logic can't drift apart again. PendingAction should keep the target it was built with, and `allProfiles` should default to false with the single-argument constructor.